Every phone test repeats the same setup: the program test runner, the "phone" program annotation, usually the same screen qualifiers, and a companion that starts and stops the stub server. This is noisy, easy to get slightly wrong, and drifts between tests. Phone tests should share that setup in one place and declare only what is special to them, such as the score widget's custom server config.

Today ScoreWidgetTest carries its own @RunWith(ProgramTestRunner::class) and @Program("phone"). Its companion has a @BeforeClass that starts the server with a "wch" entry holding startDate 20240917 and endDate 20241001, plus an @AfterClass that calls PhoneStart.stopServer(). The other phone tests repeat the same pattern, most with @Config(qualifiers = "w411dp-h891dp") and a plain startServer/stopServer pair. I am moving all of them onto a shared base class in phone.start that owns the runner, the program and, probably, the qualifiers and the server's shutdown. Each test then just extends it. That is simpler than a custom annotation or a JUnit rule, because each test only needs the base type.

ScoreWidgetTest is the odd one out: it needs a customised server. So it keeps its own @BeforeClass startServer with the config lambda and drops only the stop, trusting the base to stop the server after the class. I need to check how the base's own class setup, if it starts a default server, orders against this subclass's @BeforeClass. PhoneStart.startServer must cope with that, or the custom config could be lost. This test also never had the screen qualifiers, so it will probably pick up the base's qualifiers, and the widget layout should still render under them. A run of the phone suite should show each class still gets a running server and that the widget still shows the day's game with both logos.